Toasts across the app are built through several overlapping helpers with different method names: ToastHelper.makeToastFromResource, makeText, makeTextRes, fromRes and fromText, plus ToastMaker. Each screen picks its own. All toasts should come from one shared entry point, so they look and behave the same and are easier to maintain.

In this click listener, the show-favorite toggle and the empty-episode-list case both call ToastHelper.makeToastFromResource with a string resource and a short duration, then show the toast. Other screens do the same job through ToastHelper.makeText, makeTextRes, fromRes and fromText, or through ToastMaker.makeToastFromResource and makeStyledToast. That leaves several near-duplicate APIs for the same thing. I am routing every call site to RadioStreamUtils: makeToastRes for a resource ID and makeToast for a ready string. I am not picking one of the existing helpers to survive, because their names don't map cleanly onto the resource/string split.

Each call keeps its arguments, context source, duration value and guard conditions. For example, the player still checks isAdded() before showing a toast, and the blacklist toast is still skipped when the application is null. Many files need this sweep. Afterwards I should probably check whether the old helpers have any callers left, so they can be removed. A test should confirm that makeToastRes resolves the resource and keeps the given duration, and that the styled toast from the ringtone path looks the same as before.